The reporting and throwing helper in us.zoom.libtools.utils is being consolidated under the name ThrowUtils. Code such as DynamicSummaryContainer still calls the old ErrorReporter. Every caller needs to move to ThrowUtils with the same behavior, so the codebase uses one consistent utility and nothing breaks when ErrorReporter goes away.

In DynamicSummaryContainer, bindViews and onClick both fetch the host activity. If it is null, each calls ErrorReporter.report with a short tag ("init" or "onClick") and returns early. The shared helper is moving to ThrowUtils, which probably exposes the same static methods: report, wrapAndThrow, rethrowRuntime and throwNullPointer. This file only needs report. I swap the import and the two call sites and keep the same string arguments and the same early returns, so control flow does not change.

I could keep a local alias or a wrapper around the old class. That would leave two names for one concept, so I do a straight rename here and in every other caller, Java and Kotlin alike. Many other containers, managers and adapters make the same swap. I still need to confirm that ThrowUtils has matching signatures, including report(Throwable), and that no ErrorReporter references remain. A compile check across modules is the real test. Beyond that, the null-activity paths should still report and return without crashing.